When the user leaves the My Activity section while a Google Fit sync is still finishing, the pending failure report can still reach the presenter after the view is torn down. The app should quietly ignore that late report and not touch the destroyed screen.

Right now MyActivityAppPresenterImpl holds its view in a final field and never lets go of it. onDestroy calls only interactor.destroy(). A watcher that is already queued still reports the end of the sync one more time after destruction. When it reports a failure, notifySyncError calls view.showSyncError and then interactor.loadData on a screen that no longer exists. Destroying the interactor doesn't cancel a watcher that is already posted, so I'll handle this on the presenter side. I'll make the field non-final, clear it in onDestroy, and guard notifySyncError so it does nothing once view is null. That includes skipping the reload.

SyncSettingsPresenterImpl has the same pattern, so it gets the same treatment for both its finish and error callbacks. The other callbacks in this presenter probably need a look for the same risk. The fragment test should host MyActivityAppFragment and make the history API unavailable. It then starts a refresh, runs the services, and destroys the host. After idling the main looper it should find no crash and the sync still not marked as synchronized.